The generated `_validate` overrides name their three parameters differently from class to class (`check`/`parent`, `prune`, `transform`, `processRoot`, and so on). Some of these names suggest the opposite of what the flag does. The parameters should have one consistent set of names across the generated classes so the code reads uniformly and the flag's meaning is clear.

In this ResultPath class, `_validate(boolean check, SourceInformation parent, ExecutionSupport es)` only records `CONSTRAINTS_VALIDATED` once. It checks no constraint and never reads its arguments. Its comment names `check` and `parent`. Other generated classes use names like `prune`, `transform` or `processRoot` for the same boolean. There the flag decides whether nested values such as `_sourceInformation()` or `_property()` get validated, so a name like `prune` reads backwards. The second parameter is really a source information, not a "parent". I'll settle on `goDeep`, `sourceInformation` and `es`. Some classes keep `si` or `srcInfo` for the second one, so I'll leave those alone for now.

Here the rename is cosmetic because the body ignores the parameters. I still have to update the comment so it names the new parameters. In classes that recurse, every use inside the body must be renamed as well, including the argument passed on to the nested `_validate`. Behavior must not change. A test should confirm that the state is still set exactly once and that nested validation still happens only when the flag is true.